A news story's praise and collect buttons can be tapped before the story's detail has come back from the server, for example when the server cannot be reached. The story screen should stay open rather than crash or close in that state. This path has no test, so any regression would go unnoticed.

The existing story tests in OldNewsTest open a story and wait until the webview has loaded a detail URL, so they only exercise praise and collect once the detail is present. The handlers in InfomationActivity probably rely on detail data that is still empty until the server answers. Whether they tolerate that is worth a look, but I don't want to touch them. I want a regression test that states the contract: tapping praise and collect early must not take the screen down.

To keep the detail from ever arriving, I call Api.setBaseUrl with a local address on port 1, after choosing the row but before opening InfomationActivity. That fails the request fast instead of relying on timing against the mock server. The test opens channels from main, clicks the lung-nodule story row, opens the story, clicks R.id.praise and then R.id.collect, and asserts the activity is not finishing. A toast or a no-op are both fine. I leave them unchecked so the test does not fix how the screen reports the missing data.